In UserCarFragment, the field that controls how onResume reloads the car list is named isAddCarBack. It actually only records whether the fragment has resumed before, so the name misleads readers about when the delayed, non-animated reload happens. Rename it to say what it means, without changing behaviour.

Today onResume checks isAddCarBack. When it is false, it calls requestCarInfo(true) to load with the row animation and then sets the flag to true. When it is true, it posts mRunnable on mHandler with a 450 ms delay. The Javadoc and inline comment already say the flag is false until the first onResume and that later resumes reload without the animation. Returning from binding a car is only one such case, so a name tied to "add car back" is wrong. I'm renaming the field to hasResumed so the name matches the comments.

This is a pure rename. The branch order, the 450 ms delay and the true argument to requestCarInfo all stay as they are. It is a private field, so the only other thing to check is that no other code in the class refers to the old name, probably none. No new test is needed; existing behaviour should hold: animated load on the first resume, delayed reload on every later one.